Once the module loads, only attachGroupsCarousel is left on $wnd.SERWIDGETS. The stacked-groups functions registered just before it are thrown away, so pages can't call them. Both sets of widget entry points should be available on the global object together.

Right now jqueryAttachGroupsCarousel assigns a brand-new object literal to $wnd.SERWIDGETS that holds only attachGroupsCarousel. Its doc comment says onModuleLoad calls it after jqueryAttachStackedGroups. That means whatever the stacked-groups registration put on SERWIDGETS gets replaced and lost. The fault is the outright assignment, not the order of the calls.

I'll change the carousel registration to reuse an existing $wnd.SERWIDGETS, creating an empty object only if none exists yet, and then add attachGroupsCarousel as a property. I could swap the call order in onModuleLoad, but the same clobbering would just hit the carousel instead. Mutating the object keeps it working in either order. jqueryAttachStackedGroups probably needs a look too: if it also assigns a fresh literal, it should follow the same pattern, or it will break things whenever the order changes. The doc comment needs updating to match. A test should check that after module load SERWIDGETS carries attachGroupsCarousel alongside the stacked-groups functions.